The playback tests rewrite the station's JSON fixtures before each run, but they do it with regexes tied to the text now in those files: `silence.mp3`, `"stationType": 0`, `slider.json`, and spans that stretch from one URL to another. If a fixture's values change, or an entry is added between two others, the rewrite can miss or hit the wrong place, and the test then runs against data it did not intend. I want each test to say which field it sets and to what, in order of appearance, whatever the field held before.

Right now every fixture tweak goes through `edit`, which reads the file and calls `replaceAll` with the caller's regex and replacement. Each call names the old content, not the field. The duration edit matches any `"duration"` string. The audio edits use `(?s)silence.mp3(.*)silence.mp3`, which is greedy across the whole file and carries the middle through `$1`. The profile edits match the literal `"stationType": 0` and the bare `slider.json`. The stream error test keeps a prefix group so that only the file name changes. When the fixture text drifts, none of this fails; the rewrite quietly does nothing, or does something else.

The root issue is that the tests want to assign values to keys, but they express that as text surgery on the old values. So I want a helper that takes a key and the values to give it. The first occurrence gets the first value, the second the second, and so on. Once the values run out, the last one applies to every remaining occurrence. That covers the one-value cases like `duration`, `stationType` and `preRollAudioUrl`. It also covers the two-episode cases, where `audioUrl` or `cellAtnUrl` get two different URLs. The two-line edit calls in the next-episode and slider tests collapse to a single call each.

I'll keep it regex-based rather than parsing the JSON. Parsing and reserialising would reformat the fixtures and add a dependency for a test helper. The pattern matches the quoted key, a colon and one space, an optional `[` with whitespace, and an optional opening quote, all captured as a prefix. It then matches the value as a run of characters that are not a quote, comma, `]` or whitespace. That run may be empty, so `""` can be set, and unquoted numbers are handled too. I rebuild each match as prefix plus the new value through `appendReplacement` and `appendTail`. The value goes through `Matcher.quoteReplacement`, so a `$` or backslash in a server URL cannot be read as a group reference, which `replaceAll` would have done.

Some edges need care. For an array like `streamUrls`, only the first element is replaced. That matches what the stream error test needs, but it now has to pass the full `{server}/audio/missing.mp3`, not just the file name. Likewise `sliderUrl` gets the whole `{server}/slider-episodes.json`, and I should check that the profile's current value really has that shape. Values containing spaces or commas cannot be matched by the character class, so the helper is only fit for URLs, numbers and plain tokens. It also depends on the fixtures writing exactly one space after the colon. The key goes into the pattern unescaped, which is fine for the plain identifiers used here. If a key is absent, nothing matches and the file is written back unchanged.

Every call site moves to the new form: the duration reset in setup, `playedEpisode`, the next-episode test, the slider test (three calls), the preroll test, and the stream error test. I should confirm that `show1.json` has exactly two `audioUrl` entries in the expected order, and that `slider-episodes.json` uses `cellAtnUrl` for its audio. Separately, the stream provider is moving from `getContentLengthLong` to `getContentLength`. That is probably for compatibility with older Android versions, and these playback tests exercise that path too.

The existing tests stay the checks. The next-episode test must still see `?first` then `?second` playing. The slider test must move from the slow URL to `a.mp3`. The preroll test must see the slow preroll before the stream. The error test must get the stream error for the missing file. If any of these stop holding after the switch, it most likely means a key or value shape in a fixture differs from what I assumed.